The score detail dialog, opened by tapping a set score on the event screen, lists the stat name first, then both team names, then both scores. A reader can't easily tell which number belongs to which side. Each side's name should sit next to its own score, with the stat between them.

Today the EventStatsTest check on the ScoreDetailDialog expects this reading order: the details title, "Score", "Test FC", "Lions", "3", "1", then Close. The names and the numbers form two separate groups, so the score is only matched to its team by position. I want one row that reads left side's name, left score, the stat label, right score, right side's name. For the 3–1 stored in opponentStats["score"], that means "Test FC", "3", "Score", "1", "Lions". The title still comes first and Close still comes last.

The dialog's layout probably needs rearranging so each name and score sit in one horizontal row around the stat label. I'll check that ScoreDetailDialog and its layout actually produce that order. The test should pin down the exact sequence returned by shownTexts, so that a name and its score can't drift apart again. It should also confirm the close button still works. The comment in the test needs updating to describe the new row.